On the investor/user profile screen, the avatar download currently runs on the UI thread, so the screen can stall while the image loads. Also, if the profile fetch fails, for example when the uid belongs to no user, tapping "say hello" crashes because there is no investor to chat with. The avatar should load in the background. A tap on "say hello" before a profile exists, or after a failed fetch, should do nothing and leave the screen open.

In three places (the investor branch and the user branch of the handler, and the prefilled-investor path during setup), the activity builds an AvatarDownloaderTask and then calls onPostExecute(doInBackground(avatar)) directly. That runs the network download synchronously on the calling thread, which is the main thread, and skips AsyncTask's machinery entirely. The fix is to call execute(avatar) instead, so the download runs on a worker thread and the result is posted back. The constructor arguments stay the same: the header view and the uid. I prefer this over spinning up a separate thread by hand, because the task is already an AsyncTask and execute is the intended entry point.

The say_hello click handler dereferences investor.getUid() with no check. The existing comment already says investor must be prefilled or fetched first. When the fetch fails, investor stays null and the tap throws. The smallest honest fix is an early return when investor is null. Disabling the button instead would need extra state to re-enable it when the fetch succeeds. I'll extend the comment to say the tap does nothing until the profile loads or after a failed fetch.

A test should launch the activity for a nonexistent uid, wait for the failure toast, click say_hello, and then assert that no activity was started and that the screen is not finishing. The existing happy-path chat test should keep passing.